In the full-screen sample image viewer, if I swipe to another photo, leave the screen briefly and then return, the viewer jumps back to the photo I originally opened. It should stay on the photo I was last looking at when I come back.

Right now onStart rebuilds the pager and adapter through createView on every start and then moves to photoPosition. photoPosition only holds the position from the intent or from saved state, so any swipe made since then is lost on a stop/restart cycle that doesn't recreate the activity. The fix that fits the existing design is to read content.getCurrentItem() into photoPosition before createView, guarded by content being non-null so the first start still uses the intent value. I'd rather do that than stop rebuilding in onStart, since the rebuild-on-start behaviour is deliberate and other code probably leans on it.

While I'm in onSaveInstanceState I'll also call super first, so the base class still saves view state. A test should open the viewer at position 1, set the pager to 2, run pause, stop, restart, start and resume, and then assert the pager shows item 2.